When the floating touch dot is dragged past the screen's midpoint and released, it snaps right until its left edge reaches the screen width, which pushes the whole dot off the edge. It should instead rest flush against the right edge, fully visible, matching how left snapping ends at x = 0.

In TouchView, the snap animation decides the side by the dot's centre (dotParams.x plus half of dotView.getWidth(), compared against screenWidth / 2). The left branch scales x down toward 0. The right branch adds (screenWidth - dotParams.x) * value, so at value 1 the dot's left edge sits at screenWidth and the dot is entirely offscreen. The right target needs to be screenWidth minus the dot's width. That is the true right edge and is symmetric with the left branch, where x = 0 already keeps the dot on screen. I'm changing only the target inside the existing interpolation rather than reworking the animation, and I'll update the comment beside it to match.

DotTest currently expects params.x to equal widthPixels after a right drag, both in the basic drag test and after a configuration change. I'll make both expect widthPixels minus overlay("TouchDotView").getWidth(). That pins the resting position to the dot's actual measured width, and it also holds after the configuration-change broadcast.